Several classes carry public accessors that the app never calls. Examples are the open-state getter on the overlay sponsor view, the toast's showing and text getters, the tree node's children getter, and the e-mail node's attachment and HTML fields. There is also an unused JSON import. This dead surface should go so the classes expose only what the app uses. The home screen test still has to verify that the sponsor slider opens and closes.

OverlaySponsorView.isOpen() exists only so HomeScreenTest can assert the slider state. Nothing in the app reads it. The same pattern repeats elsewhere: FlavouredToast.isShowing()/getText() and MultilevelTreeView.Node.getChildren() are dead. EmailContentDataNode stores attachments and html but nothing reads them, and one file still imports JSONArray without using it. I'll drop all of these. For EmailContentDataNode I'll keep the constructor signature so callers don't need to change, and I'll note in the class doc that attachments and the HTML and chooser flags are ignored.

The test needs something observable in place of isOpen(). The sponsor's second child, the image under the arrow, is visible only while the slider is open. So I'll assert that getChildAt(1) is GONE at start, VISIBLE after idling the main looper for 3 seconds, and GONE again after the fragment reloads. The homeSponsorOpenState checks (100, then 101 after clicking child 0) stay the same. This ties the test to child order, so a comment should say what child 1 is.